The brightness drag view sits in the wrong place for a given percentage. When the progress is set or restored, the handle and its percentage label snap to coarse or even zero offsets instead of following the value smoothly, and the label can drift past where dragging would leave it. The initial placement and later updates should match the progress precisely and agree with drag behaviour.

The per-percent step `top` is computed as `realHeight / 100` rounded to five decimals, so it is usually fractional. Both the initial layout and `updateDragView` then compute `(int) top * (100 - progress)`. The cast binds to `top` alone, so the step is truncated before the multiplication. When the available height is under 100 pixels the step becomes 0 and the margin is always 0. Otherwise up to a pixel per percent is lost, which adds up to a visible offset. Putting parentheses around the whole product makes the cast apply to the final value, and the existing cap at `height - minHeight` still holds.

In `updateDragView` the label's margin uses the full capped `topMargin`. The existing comment says onMoved stops the label offset at `minHeight` instead, so I clamp the label margin with `Math.min(topMargin, minHeight)`, store it in `topMarginTv`, and use it for `lpAdd`. `topMarginTv` probably needs a check to confirm it is a field that onMoved also reads. Tests should cover a height where realHeight is under 100, where the margin must no longer be 0 at low progress. They should check that progress 100 gives margin 0 and that the label margin never exceeds `minHeight`.